When the Gold upgrade dialog is opened from the settings screen, it does not behave as it does elsewhere in the app: the subscription prices and purchase flow probably depend on setup that settings never does. Settings should offer Gold the same way other screens do.

SettingsActivity extends AppCompatActivity directly, yet it opens PheedGoldDialogFragment. That dialog formats its price labels from static fields on BaseActivity, such as priceCheap and priceMonthly. It probably also expects its host activity to have done BaseActivity's shared setup, including the connection to Play billing. Settings skips all of that, so from this screen the dialog can show empty or stale prices, and its buttons may not reach the billing service. I could copy the needed setup into SettingsActivity. Making it extend BaseActivity is simpler and keeps one source of truth.

I still need to check that BaseActivity's lifecycle and result hooks fit with what SettingsActivity already overrides. The activity handles image picking, cropping and permission callbacks, so its overrides must call super where BaseActivity relies on them. The AppCompatDelegate import stays. A test should open the Gold dialog from settings against a billing stub with no purchases. It should check that each price label shows the right tier, including the three-month one. It should also check that tapping a plan actually sends a buy request for that plan.